The inactive reminders screen observes its reminder data tied to the host activity's lifetime, not the fragment's view. Each time the fragment's view is recreated, observers pile up, so the screen keeps handling updates for dead views and triggers extra refetches. Observers should end with the fragment's view.

In setupObserver, both myReminderLiveData and reminderStatusLiveData are observed with requireActivity() as the owner. That owner outlives the fragment's view. When the view is destroyed and rebuilt, setupObserver probably runs again and registers another observer, while the old ones stay alive until the activity dies. The old ones can touch views that no longer exist. They also stack up in the reminderStatusLiveData handler, where each successful status change calls viewModel.fetchSavedReminder(), so one change can fire several refetches.

The fix is to pass viewLifecycleOwner for both observers, because they drive view state. The fragment's own lifecycle would be wrong, since it also survives view destruction. The filtering of non-active reminders and the refetch logic stay as they are. setupObserver must run after the view exists, which probably means onViewCreated, but that still needs a look. A test should recreate the view and confirm that one status change triggers exactly one refetch.